The UI tests that drive the configuration dialogs (certificates, logo, users, issuer information, and others) each go through a test helper whose naming and layout have become awkward. One class holds both the scripted handling of dialogs that pop up and the static helpers for pressing buttons and finding controls, and its method names don't read naturally. The tests should use a clearer test vocabulary that keeps screen interaction separate from dialog scripting and has more fitting names. Test behavior, assertions and expected messages must stay exactly as they are.

Today each dialog test creates a DialogDriver instance and registers a callback with cuando for the dialog class it expects. It scripts message-box answers with responder and launches the command with ejecutar. Inside the callbacks the same class also provides static helpers: DialogDriver.pulsar to press a named button, buscarControl to find a control by type, boton to get a button, and clicRenglon to click a tree row. So a single type mixes two kinds of work. One is stateful orchestration of the dialogs that open during a command. The other is stateless poking at whatever shell is in front of you. The name "driver" describes neither job well.

The plan is to reorganize around a screen-level helper, Pantalla. Its static methods are pulsar, buscar, boton and clicFila, and the stateful part becomes a nested Pantalla.Dialogos. That keeps the two concerns visibly separate while they still live together. Dialogos is only meaningful next to the screen helpers, and tests refer to both anyway. I considered keeping DialogDriver and only renaming its static methods, but then the orchestration object and the widget helpers would still be one concept. Splitting them into two unrelated top-level classes would scatter something tests always use together. A nested class reads well at call sites: new Pantalla.Dialogos(), then Pantalla.pulsar(shell, "Aceptar").

In ConfigurarCertificadosTest the change is mechanical. Both tests, guardaElCertificadoDelEmisor and rechazaLlaveDeOtroCertificadoYOtroRfc, rename the local from driver to dialogos. They call dialogos.cuando and dialogos.ejecutar(COMANDO), guardaElCertificadoDelEmisor also calls dialogos.responder("Cambios en la configuración", "Aceptar"), and every static press goes through Pantalla.pulsar. Some things must not change: the order of operations, especially registering the responder before pressing Aceptar, and the assertions on shell.isDisposed() and the exact error texts such as "La contraseña no corresponde con la llave privada." and "La llave privada no corresponde al certificado.". The ConfigurarUsuariosTest callback registers a nested cuando from inside an outer one, so Dialogos has to keep supporting registration while a command is already running. buscar should keep the typed return that buscarControl had, so callers don't need casts.

Other tests need the same treatment. LogotipoTest, ConfigurarUsuariosTest and InformacionEmisorTest use the same pattern. In ConfigurarUsuariosTest, clicRenglon becomes clicFila with the same arguments: table, row matcher, column index and the boolean flag. While I'm in LogotipoTest, its hand-written save and restore of two parameters can move to a Fixture.guardar / Fixture.restaurar pair that returns and takes a Map<Integer, String>. The old DialogDriver should probably go once nothing references it. I still need to search for other callers before deleting it.

No new test is needed. These tests are their own check, and they should pass unchanged in meaning. The one risk is a subtle behavior difference in the moved helpers. Examples: pulsar not running the event loop the same way, so shell.isDisposed() flips at a different time, or responder matching dialog titles differently. Running the whole suite is the check. In particular the "Cancelar" path and the nested-dialog flow in the users test should behave exactly as before.